When a call that is not blocked moves to off-hook or ends, the caller-ID page is told about it with an empty phone number, because only the ringing broadcast carries the number. The off-hook and call-ended callbacks should report the same number that rang. Separately, if a call ends while a hang-up is still pending, the receiver should drop that pending hang-up quietly rather than trying to answer or end a call that is already gone.

Today the OFFHOOK and IDLE branches of the receiver call CallerIdUtil.notifyCallOffhook and notifyCallEnded with getIncomingNumber(). That value comes from the current broadcast, and Android only puts EXTRA_INCOMING_NUMBER on the ringing one, so the page gets a blank phone. The number was already seen at ringing time, and PreferenceService.getLastIncomingCall(context) already holds a last incoming number. Reading it in both branches keeps the callbacks consistent with what the ringing step reported. I should make sure the ringing path actually writes that value before showCID runs. The caller-ID view's contact lookup probably wants the same stored number.

The second problem is in blockCall. It is called with the current state and wasHangUp as `answered`, and it picks a branch from them. With answered true and state IDLE, it falls through to the final else, which is the path that answers or ends the call and logs "Answering". By then the call is over, so that work is pointless and may do harm. I will add an explicit branch for answered plus IDLE that only clears the flag with setPhoneStateHangUp(false), and update the caller's comment to cover that case. A test should set the hang-up flag, send IDLE, and then check that both call-in-progress and hang-up are false and that no "Answering" log appears. An overlay test should send RINGING with a number, then OFFHOOK and IDLE with no number, and expect that number in both callbacks.